The contacts filter screen and its date-range picker (the from/to control used for last active, last contacted and date added) cannot be inflated through data binding today. Their layouts are only known to the pending mapper, which has no real binding classes for them, and the picker view still goes through placeholder inflation and preference plumbing. Both layouts should be registered with the main data binding mapper, backed by proper bindings, so the screen and the picker inflate and expose their views like every other bound layout in the app.

Right now DataBinderMapperImpl knows nothing about activity_contacts_filter or contact_min_max_date_picker_view. Neither layout is in the layoutIds table or the sKeys tag table, and there is no case for either in the switch that turns a layout id into a binding. The only place they are wired up is DataBinderMapperPending, which maps their ids and tags to ActivityContactsFilterBinding and ContactMinMaxDatePickerViewBinding. ContactMinMaxDatePickerView also inflates through BindingPreconditions.inflate and keeps its value in a NotificationPreference2. That is not the path the rest of the bound views take.

I'm moving both layouts out of the pending mapper and into DataBinderMapperImpl. The binding classes now have real implementations that look up their child views by id. The contacts filter binding holds the toolbar, the filter rows, the three date-range containers and the apply button. The min/max binding holds the label and the two ContactDatePickerView pickers. Neither layout binds any variables, so setVariable returns false and executeBindings does nothing. I could have left the entries in the pending mapper and pointed them at the new classes. But then the same layout would live in two tables, and it would be unclear which mapper resolves it. Making one mapper own each layout is simpler. In the pending mapper I remove the imports, the layoutIds puts and the switch cases for these two layouts.

In DataBinderMapperImpl the change has four parts, and they have to match each other. I add the two imports. I put each layout into layoutIds next to activity_import_contact, using LAYOUT_ACTIVITYCONTACTSFILTER and LAYOUT_CONTACTMINMAXDATEPICKERVIEW. I add switch cases that only accept the tags "layout/activity_contacts_filter_0" and "layout/contact_min_max_date_picker_view_0", and throw IllegalArgumentException with the layout name and the received tag for anything else. I also add the matching sKeys entries. If a tag string is misspelled, inflation will throw, so the strings in the switch and in sKeys must be identical. The constants' values are defined elsewhere, and I still need to confirm they are unique in this mapper now that the pending mapper no longer uses them. On the view side, ContactMinMaxDatePickerView moves to DataBindingUtil for inflation and to snail.Observable for minMaxValue. Any callers that used the NotificationPreference2 API will probably need to be adjusted.

A test should inflate both layouts through DataBindingUtil and check that it returns the expected binding types with non-null child views. It should also check that a wrong tag produces the IllegalArgumentException message, and that getLayoutId resolves both tag strings to the right layout ids.